Deleting a duplicated resume also deletes the profile photo file, even though the original resume still refers to that same image. The original is left pointing at a missing photo. Deleting a resume should remove its photo only when no remaining resume still uses it.

When a resume is deleted, the current code takes the deleted entry's `PersonalDetail` and deletes `FileUtils.getImageDirectory(this)` plus `detail.getImagePath()` whenever that path is non-null. A duplicate probably copies the JSON, including the image name, so the original and the copy share one file. Deleting either one therefore removes the photo out from under the other. Reference counting or copying the image on duplicate would work too, but that touches other code. The simpler fix is local: after the entry is removed from `resumeEntries`, I scan the remaining entries. For each one I parse its personal detail with `FileUtils.parseItem(..., 1)`. If any of them names the same image, I skip the deletion.

There are edge cases. The parse can return null, and that entry must simply be skipped. An empty image name must not turn into deleting the directory itself, so I require the name to be non-empty. The test should duplicate a resume that has a real photo file and then delete the copy. It should assert that the original's `tempId` remains and that the photo still exists.